The renderer error popup is still built on old helpers. It subclasses LoadingDialog2, imports DisplayUtils and ViewUtils from the bare `utils` package, and rounds the logo with ViewUtils.setCornerRadius and dp2px. Other popups and view holders are being moved onto the shared tv.solrozo.libraries dialog base and view utilities. This popup should use those same shared pieces, so the old helpers can be retired. It should look and behave as it does now.

Today RendererErrorPopup extends LoadingDialog2 with the fragment and its layout. It rounds the logo image through ViewUtils.setCornerRadius, with a 10dp radius converted by DisplayUtils.dp2px from the bare `utils` package. The surrounding modules are moving to one shared set of helpers. ShowMedalDialog now extends BaseDialog instead of BaseDialogPopupView. The view holders and the WeChat login screen now round corners with setRoundedCorners and DisplayUtils.dpToPx, both from tv.solrozo.libraries.utils. If this popup keeps the old imports, it is one of the remaining reasons the `utils` helpers and LoadingDialog2 can't go away.

The swap is mechanical. The base class becomes BaseDialog, with the same (fragment, layout) constructor arguments. The rounding call becomes setRoundedCorners on the logo, and the 10dp radius is still converted from BaseApplication.instance. I need to confirm that dpToPx returns the same pixel value dp2px did, and that setRoundedCorners clips the image the way setCornerRadius did, so the logo still looks the same. LoadingDialog2 may have brought in a loading indicator or a different cancelable default, so I should check whether BaseDialog differs in dismiss-on-outside-touch. The OK button must still dismiss first and then call onOkButtonClick with the popup. A quick check should cover three things: the logo corners, the empty-path fallback to the default icon, and the OK callback order.